In OldPhoneActivity, the success callbacks of the `NetCallBack` requests name the message parameter `msa`. The name is a typo and reads as meaningless. The same typo appears in the other activities that use these callbacks. It should read `msg` everywhere, so the code is clearer and consistent. Behaviour should not change.

Both anonymous `NetCallBack` implementations in OldPhoneActivity override `onSucess(JSONObject json, String msa)`. The `RESET_PWD_BY_CODE` callback ignores the message, finishes and starts NewPhoneActivity. The `VERIFI_CODE` callback passes it to `ToastUitl.showCustom` and then starts the countdown. The name `msa` is just a misspelling of "msg". The same slip was probably copied from screen to screen, because ActivityModifyPassword, MyCircleActivity, NewPhoneActivity, ForgetPasswordActivity and several other activities carry it too.

I am renaming only the parameter, inside each override. It is a local identifier, so callers and the interface are unaffected. I am not renaming the misspelled `onSucess` method. That name belongs to `NetCallBack`, and changing it would touch every implementer and the interface itself, which goes beyond this cleanup. Every use inside each body, such as the toast argument, must follow the new name, or the code will not compile. No behavioural test applies. A successful build plus a search confirming no `msa` remains is enough.